SecondPage's extracted helper classes (the no-network retry listener, the message handler, the back listener, the background product loader and the product click listener) are getting new names. Until SecondPage refers to them by those names, the project does not build. The screen should build again and behave exactly as before. This is a naming change only.

SecondPage does not do most of its own event handling inline, though it handles key presses itself in onKeyDown. It builds one helper object for each job and passes `this` to each one. The helpers are the retry listener set on noNetworkImage, the messageHandler Handler, the backClickListener, the Runnable started on a new Thread when Utils.checkNetwork succeeds, and the productClickListener. The helper classes are being renamed, probably in their own files, so that their names say what they do. Every construction site here has to move to the new names or compilation fails. The nearby activities, such as SelectInsurancePeople, go through the same kind of renaming.

I will only swap the class names. Each field keeps its type (View.OnClickListener or Handler). Each constructor still gets `this`, and the surrounding flow is untouched: showNoNetwork on a failed network check, and the thread start on a good one. I could keep the old names as thin subclasses of the renamed classes, but that gives two names for one thing and invites drift, so I will not. I still need to search the rest of SecondPage and the wider project for any other reference to the old names. The main test is a clean build. After that, check on a device that the no-network image retries, back leaves the screen, tapping a product still works, and the product load still reports through messageHandler.